The address-click handler in the location search screen copies the clicked position into a redundant extra local just so the delayed selection can use it. This adds noise to already careful code. It should read the position directly, with selection behaviour and the stale-position guards unchanged.

Right now the handler rejects a position outside the adapter's item count, hides the keyboard through NetworkUtils.hideKeyboard, and posts a Runnable with a 100 ms delay. Inside, it checks the adapter again and reads the item, all through positionFinal, a local copied from position. That copy is the old idiom for lambda capture. Java lambdas can capture any effectively final variable, so the parameter works directly as long as the method never reassigns it. The lines I have do not reassign it, but I still need to check the top of the method before dropping the copy. If it is reassigned anywhere, the compiler will reject the capture.

I am keeping both checks as they are. The early one guards against positions that no longer exist. The one inside the Runnable guards against the list shrinking or emptying during the delay. Only the variable name changes. A test should pin down that a valid click still passes the right AddressComponent to selectAddress. It should also check that a list cleared within the 100 ms window neither crashes nor selects anything.